The trade tests cover placing an order and check the server's open positions and wallet balance. Nothing checks what the user then sees and does. Nobody confirms that the new position appears in the holdings list with its commodity, result and close button. Closing it from that row, through the confirmation dialog, is untested. So is whether it then shows up under the history tab and opens a detail screen for the same contract. A regression anywhere in that close-and-review flow would go unnoticed. We want a test that walks through it as a user would.

The existing tests in this class buy through `buy(R.id.btn_up)`, which returns the `DetailActivity1` screen. They then assert against the fake server: the open positions' directions and the wallet asset after margin and fees. They never look at the holdings UI or close a position. I want a new test that carries on from a buy and drives the full lifecycle through the screens, so that if a regression breaks the close flow, this test fails on it.

The holdings and history lists are fragments hosted inside `DetailActivity1`. I need a way to reach them that does not depend on tags or ids I'd have to dig for. The plan is a small static helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class, failing with an AssertionError naming the type if there is none. Looking it up by class keeps the test readable and works for both `HoldListFragment` and `HoldHistoryFragment`. This assumes the history fragment is already attached, probably by the pager, before its tab is clicked; I still need to check that.

From the holdings fragment I take its `recyclerview` and wait with `TestSupport.settle` until row 0 exists and has `tv_commodity`. Then I check what the user sees: the commodity text "美原油", the button `btn_offset` labelled "平仓", and a non-empty `tv_profit`. I record the position id from `server.openPositions("sim")` before closing, so I can match it later. Clicking `btn_offset` should show a framework DialogFragment tagged "promotdialog". I wait for it, click its `tvConfirm`, and then wait until the server reports no open positions.

Next I click the second child of `tablayout` to switch to history. I wait for a row in the history fragment's `recyclerview` and click its `btn_offset`. The next activity should be a `HisDetailActivity`. Its `tv_hzdh` should read "合约单号：" followed by the recorded id, and `tv_name` should read "交易品种：美原油". Matching the contract number ties the history entry to the position that was actually closed, not just to any entry.

Two things in TestSupport probably need to change. The dialog and list updates may be posted with delays, and a plain `idle()` does not advance the clock. So `settle` should call `idleFor` in small steps; 30 ms per iteration fits its existing loop. Separately, once a test opens several screens, `CommonHelper.INSTANCE.activityStack` may keep activities from earlier tests. `freshStart` should clear it by filling it with null, so each test starts like a new process. The test itself should pin down the row contents, the close confirmation, the empty server afterwards, and the history detail's id and name.